Adding a recipient for money transfer depends on a dedicated request-building routine just for recipient enrollment. Each new request type needs its own routine like that. The recipient-enroll packet should be built the same generic way as the other requests, with the same fields sent to the service.

Right now addRecipient calls RequestBuilder.recipientEnrollRequest with the "NRENR" code, the stored USER_ID from TransferPrefs, and the name, mobile, IFSC and account values. That helper probably just lays those values out under fixed keys. A single-purpose method per request type grows the builder with every new call. The name/value pairs are better stated at the call site. So I'll use a generic RequestBuilder.packet(code, key, value, ...) and pass "CNO" for the user id, then "RNAME", "RMOBILE", "IFSC" and "ACNO" for the other four fields.

The risk is key names and order. I need to check the old helper's output, whether its keys were exactly these and whether it sent anything extra, so the service receives an identical packet. The SOAP wrapping with "NTD_RecipientEnroll" and the rest of the request flow stay as they are. Other callers of recipientEnrollRequest, if any, need a look before that helper is dropped. A test should compare the packet from the generic builder with the one from the old helper for the same inputs, including an empty user id.